Two helpers in the utility class misbehave. showSYSDialog ignores the title, content, button text and click callback it receives. It always pops a system-level alert with a fixed "PC disconnected" message and an inert OK button. showDatePicDialog reuses the first date picker it builds, so later calls keep the old context, callback and showTime setting. Both should honour what each caller passes in.

Today showSYSDialog builds an AlertDialog from MyAppliaction.getContext(). It hardcodes the message "pc端断开连接，请及时保存编辑文档!" and a "确定" button whose listener does nothing. It forces the window type to TYPE_SYSTEM_ALERT and shows it. The context, title, content, btnOktext and buttomClick parameters are never used, so every caller gets the same disconnect message and their click handler never fires. I will build a FristDialog from the passed context and store it in sysDialog. I set setCanceledOnTouchOutside(false), show it, then call setContentView(content, title, btnOktext) and setButtomClick(buttomClick). I call setContentView after show(), probably because FristDialog inflates its views on show. Dropping TYPE_SYSTEM_ALERT means the dialog needs an Activity context and no longer shows over other apps. I still need to check whether the existing callers pass an Activity.

showDatePicDialog only creates datePicDialog when it is null. The static picker therefore captures the first caller's context, dateChooseInter and showTime, and later screens get results sent to a stale callback. It could also hold a dead Activity. Resetting the field on dismiss would also work, but creating a fresh DatePickPop on every call is simpler. A test should check that two calls with different callbacks and showTime values each reach their own callback, and that the system dialog shows the given text and fires buttomClick.